The check list screen has a few problems. Opening it in history mode has no effect, because the fragment drops the history choice made by the caller. After a pull-to-refresh, the next load-more can ask for the wrong page, since paging does not restart from the beginning. A failed request on the first page can push the page counter below zero. Server error codes other than the two the list handles are silently ignored, so the user gets no feedback. All four should be fixed so the list loads and pages correctly.

The static factory already receives `showHis` and puts `simple_data` and `delivery_entity_check_batch` into the arguments bundle, but it never stores `showHis`. So `onCreateView` cannot restore it, and `showHistory` keeps its default. The fix mirrors the existing pattern: write `showHis` into the bundle under a new key, then read it back with the same null-safe `getArguments() != null && getBoolean(..., false)` form. The default of false matches the comment that no arguments means the other modes are off. I still need to check that `showHistory` is actually used when the request is built.

The refresh listener calls `loadCheckList(0)` but leaves `pageIndex` untouched. After a user has paged forward, the next load-more therefore continues from the stale index instead of page 1. Setting `pageIndex = 0` before loading, and passing `pageIndex` in, keeps the counter and the request in step. In `onError`, the unconditional `pageIndex--` is meant to step back after a failed load-more. After a failed first-page or refresh request, though, it drives the counter to -1, so I decrement only when `pageIndex > 0`.

In `onLogicError`, the switch handles 1001 and 2007 and drops every other code. I'm adding a `default` branch that calls `super.onLogicError` so the base callback's usual handling applies, and I'm updating the comment to match. I'm not calling super for every code, because 1001 and 2007 need their own handler messages. Tests should check that the history flag survives `newInstance`, that refresh after paging requests page 0 and the next load-more requests page 1, that an error at page 0 leaves the index at 0, and that an unknown code reaches the base handler.